When QQ sign-in returns data without the fields we expect, nothing happens. The login callback or the follow-up user-info callback drops the result and only prints a stack trace, so the login screen just sits there and the user is never told. A malformed QQ response should surface as a "QQ sign-in failed" message, the same way other sign-in failures reach the screens.

Today TencentAPI.login casts the SDK result to a JSONObject and reads openid, access_token and expires_in with getString. If any of them is missing, a JSONException ends the flow before the user-info request is made. Inside the user-info callback, nickname and figureurl_qq_2 are read the same way, so a missing one throws and the whole result is discarded instead of being posted to MainAction as an SnsAccountParam. Both catch blocks only call printStackTrace. The screens therefore get neither a success nor a failure.

The smallest fix is to post message 15, which the screens already take to mean QQ sign-in failed, through RuntimeInfo.uiHandler from both JSONException handlers. I'd rather not fill a partial SnsAccountParam with defaults, because a half-filled account is worse than a clear failure. General login errors and cancellation keep their current handling, so only malformed responses change. I'll update the method doc and the inline comments so they say the failure is reported and not silently dropped. A test should drive the login listener with a result that is missing openid, and separately the user-info listener with one missing nickname, and assert that each leaves the screen showing the QQ failure state rather than signed in.